When a filter offers valid values for one of its rows, it should narrow them by every other complete row in the filter. Today, rows that rank a measure (such as Units in top 2) and rows whose value is a variable with a default (such as "@{minUnits}{2}") probably do not narrow the list as they should. Users then see values that the finished filter would exclude. The list should match what the whole filter would actually return.

The existing narrowing test builds a report on Customer, Region and Brand. It shows that the incomplete Customer row is narrowed by the complete Region and Brand rows. As far as I can tell, the narrowing query only takes in rows built from comparison and list expressions. A rank row like TOP_N over a measure probably gets skipped or mishandled. So does a right-hand value written as a variable reference, which would go in as a raw "@{...}{...}" string and not as its default. The fix is to narrow through the same translation the real query uses for each other row, not to special-case each expression kind in the valid-values path. That way rank rows and variable substitution carry over for free. I still need to check how that shared path resolves variables. It should use the default when no value is set.

There are edge cases to settle. A variable with no default cannot be resolved, so that row should probably be left out of the narrowing rather than fail the search. The row being searched must still be excluded from its own narrowing, and incomplete rows must still be ignored. A rank over a measure has to be applied across the whole narrowed set, not per group.

The test adds Sales Facts.Units to the report. It then adds a TOP_N 2 row on Units and checks that searching Region for "e" gives only East, since the top two orders are orders 4 and 1. Next it switches that row to LESS with the value "@{minUnits}{2}" and checks that the same search now gives only West. This pins down both the rank narrowing and the use of the variable's default.